Background music ignores the repeat flag. `GpTouchSound.playMusic(path, true)` should loop the track, and `playMusic(path, false)` should play it once, but the player is never told which to do. Separately, asking for the same sound effect a second time before it has finished loading should just return the same id. Today that path looks fragile around the loaded-state check. The media tests should pin down both behaviours: looping matches the requested repeat flag in both cases, and a repeated effect request during loading hands back the same id.

Right now `GpTouchSound.playMusic` prepares the player, sets the volume and starts it. The `repeat` argument never reaches the player, so looping depends on whatever the `MediaPlayer` default is. In `MediaTest`, the create listener collects `ShadowMediaPlayer` objects into `players`. The tests read the data source and left volume straight off those shadows. That is enough for what they check today, but it is awkward for asserting what production code set on the real player.

For the looping check I want to ask the actual `MediaPlayer` through `isLooping()`, because that reflects exactly what `GpTouchSound` configured. The simplest route is to keep the `MediaPlayer` from the listener instead of the shadow. The existing data-source and volume assertions then go through `shadowOf(...)`. I could keep collecting shadows and also store players in a second list, but one list of real players with `shadowOf` on demand is less bookkeeping. It also keeps the shadow-only details at the assertion sites. The `MediaPlayer` import is needed for the list type.

The test should pin down both directions. `playMusic(path, true)` must leave the first player looping, and `playMusic(path, false)` must leave it not looping, so a hard-coded `setLooping(true)` cannot pass. On the effects side, calling `playSound(path)` twice before the pool reports the path loaded should return the same id both times. `Pool.last.wasPathPlayed(path)` should still be false afterwards.

The loaded-state lookup is the likely weak spot. `loadedSounds.get(soundID)` yields a `Boolean` that may be null when no load result has been recorded. Comparing it with `isLoaded == true` unboxes it and would throw. Using `Boolean.TRUE.equals(isLoaded)` treats a missing entry as "not loaded yet" instead of crashing. I haven't traced exactly which branch the second call takes, so that guard is probably what this assertion exercises. The existing later assertion, that the id is unchanged after `notifyPathLoaded`, stays as it is.